Each screen's view model extends a base view model, but the generic parameters come in different orders and the two overrides carry different names from screen to screen. This inconsistency makes the view models hard to read and maintain. Referrals should use the same shared contract as every other screen.

ReferralsViewModel currently extends BaseViewModel<State, ReferralsViewState, Unit>. It overrides onState, which is an empty side-effect hook, and toViewState, which builds ReferralsViewState from the whole State. Other screens use toViewState, reduce, renderViewState, buildViewState or mapToViewState, and they put the view state and effect type parameters in whichever order they like. The cause is that there is no single base contract. The unified BaseViewModel takes the parameters as state, effect, view state, and every screen overrides handleItem for the effect and loadItem for the view state. I am following that shape instead of adding per-screen adapters.

For Referrals, the effect type stays Unit, so handleItem stays empty. loadItem keeps the current body unchanged, including the referred-count text that is built from fetchReferralInfoState. This file's import of BaseViewModel probably has to point at the shared package too, so I still need to check it. A test should show that the view state computed for a given State has not changed.